The launcher parameters in the card content classes, `HalftaxOfferCardContent` and `StopSelectionCardContent`, are typed with an unclear name, `androidx.activity.compose.g_2`. That name does not say what the object is, so anyone reading or calling these classes cannot tell what to pass. The types should read as the real `ManagedActivityResultLauncher`, matching the other shop screens.

Right now `HalftaxOfferCardContent` takes one `launcher`, and `StopSelectionCardContent` takes `firstLauncher`, `secondLauncher` and `actionLauncher`. All four are declared as `androidx.activity.compose.g_2`. The shop screen builds these objects with `ActivityLaunchers.rememberLauncher`, so they are activity-result launchers. The opaque name hides that, and it probably keeps these classes out of step with callers that now use `ManagedActivityResultLauncher`. I will swap the fully qualified type on each of the four parameters and change nothing about how they are used inside `invoke`.

A few files keep `g_2` as an import alias for `ManagedActivityResultLauncher`. Adding the same alias here would be the least effort, but it keeps the bad name alive. This file already spells the type out in full, so I keep that style and only change the name. In one other file the type carries `<*, *>` type arguments, but these parameters have no type arguments. I need to check that the raw type still compiles here. I also want to confirm nothing else in the file still mentions `g_2`. There is no behaviour to test beyond a clean build. Callers in the shop screen should still pass their launchers unchanged.